The interval velocity curve in the well view covers only a tiny stretch at the start of the well path. It should span the path's whole two-way-time range, sampled about every 24 ms, so the curve can be read along the entire well.

In SampleFactory2 the output axis locationsx is built with Axis2.ofStep, passing the input axis's start, then its step, then 24.0F. The argument in the second slot is probably the end of the range, since the fixed 24 ms step comes last; I still need to check ofStep's parameter order to be sure. If so, the range runs from the start only up to the value of one input step, which gives the sliver we see. Passing locations.getAxis().getFloatEnd() instead should give the full span. Keeping ofStep, rather than switching to Axis2.of with a computed count, keeps the 24 ms spacing expressed as a step.

A test should use a well path from 0 to 100 ms and a depth transform z = t²/100, then pin the resulting values. I expect five samples 25 ms apart, so ofStep probably spreads an uneven step evenly across the range. The last sample should be NaN, because there is no later depth to difference against.